The gallery's delete-confirmation listener no longer fits the dialog framework or the gallery screen. The dialog callback interface and its button type have been renamed, and the gallery activity's image list, pager field and removal helper have new names. The listener should compile against them and keep its exact behaviour. Confirming deletes the sole image and closes the gallery, or pages to a neighbour.

GalleryDeleteListener still implements DialogResultListener and compares against DialogButton.POSITIVE. It also reaches into GalleryActivity through images, viewPager and the static GalleryActivity.removeImage(activity, 0). The framework now exposes DialogActionListener and DialogAction, which FavoriteDeleteListener and SaveOfflineDialogListener move to as well. GalleryActivity's members are renamed to items and pager, and removal becomes the instance method removeItemAndFinish. I swap the imports, the implemented interface, the parameter type of onDialogAction and the POSITIVE comparison. The method keeps returning true for every button. I could wrap the old names in adapters, but renaming the caller directly matches how the sibling listeners are handled and leaves no dead aliases.

The logic stays put. With exactly one item, removeItemAndFinish(0) runs, then the list is cleared and the activity finished. Given the helper's name, I still need to check whether that later finish call just repeats what it already does. Otherwise the position is stored as the pager's tag and the pager moves back from the last page, else forward. A test should pin down three things. Pressing positive with one item removes index 0 and finishes. On the last of several pages the pager goes to position minus one, and elsewhere to position plus one. Any non-positive action changes nothing and still returns true.